The payment-type codes 3001, 3002 and 3003 (balance, WeChat, Alipay) are written out as bare integers in several places. The payment popup assigns them and the order list and order search screens switch on them. Nothing ties these copies together, so a typo or a future code change in one spot would quietly send users down the wrong payment path. I want the three codes defined once under readable names and used the same way everywhere.

In the order list activity, the confirm handler sets app.PAY_TYPE from payTypePop.getPay_type() and switches on it. It has cases 3001 for balance (userAccountPay), 3002 for WeChat (bus registration, then getWXPayInfo) and 3003 for Alipay. The search activity has the same switch. PayTypePop sets pay_type in its click listeners, its checkbox listeners and getPay_type(), again as raw 3001/3002/3003. The only thing linking producer and consumers is that the same numbers are typed in each place, and apart from the nearby checkbox and presenter-method names, Chinese or English comments are the only hint at what each one means.

I'll add a PaytypeCode class in the app constants package with ACCOUNT_PAY, WECHAT_PAY and ALI_PAY. Every literal gets replaced in both activities and in PayTypePop. The fields must be compile-time int constants (static final), or Java won't accept them as case labels. I'm choosing plain int constants over an enum because PAY_TYPE is an int already, and probably other code or the server reads these values. An enum would mean changing the field type and every reader of it.

The values stay the same, so behaviour shouldn't change. Anything else that compares PAY_TYPE to a raw number, such as payment-result handling, still needs a look and should move to the constants too. A simple test should pin ACCOUNT_PAY, WECHAT_PAY and ALI_PAY to 3001, 3002 and 3003. It should also check that getPay_type() returns the matching constant for each checked box.